Our code parses JSON with the bundled `lib.json.core.JsonObject` in some places and `org.json.JSONObject` in others. Move the level-info service, and the other services and tasks that hand JSON around, onto `org.json` alone so there is one JSON type and no extra dependency.

Right now `LevelInfoService` shifts the cached response string with `ShiftCipher.shift(s, -15)`. It parses the result into a `lib.json.core.JsonObject`, takes the nested `data` object with `optObject`, then reads `vid` with `optString`. Other classes already use `org.json.JSONObject`. Some of them receive these objects as `AsyncTask` results or return them from services like `CdKeyVerifyService`, so the two types meet at those boundaries. Switching everything to the standard Android type removes the mixing and lets the wrapper library go.

The swap here is small. I replace the import, construct `JSONObject` from the string, and use `optJSONObject("data")` in place of `optObject`. `optString` stays as it is. The `JSONObject` constructor throws the checked `JSONException`, so the surrounding code still needs a look to confirm it catches that. The same rename has to happen in the tasks that take `JsonObject` as a generic parameter, and in the services that return it, or the build breaks. A test should feed a response with and without a `data` object and check that `vid` is still read and that a missing `data` comes back as null.